Client configs read back from stored data lose their expiry time. The mapper keeps the stored expiryDateTime when writing, but reading brings back the constructor default instead. So a cached config's expiry is forgotten on reload. Expiry should survive a round trip in both directions.

In DefaultRemoteConfigGeneratorDataMapper, mapFrom builds a ClientConfig from ClientConfigData by copying configurations, enabled, id, queue and source. It never passes expiryDateTime, so the constructor's default applies. mapToData does copy expiryDateTime, and its doc comment admits the asymmetry. The result is that anything persisted with an expiry reads back with the default. Expiry checks on a reloaded config then probably behave as if it never had its stored value. The fix is to pass data.expiryDateTime into the ClientConfig constructor in mapFrom, the same way mapToData does.

Both comments that describe the old asymmetry need rewriting to say the value is now copied both ways. Before finishing I still need to check whether the two fields share a type and how nulls are handled. A test should map a ClientConfig with a non-default expiry to data and back, then assert the expiry is unchanged. A second test should map stored data to a config and assert that the expiry carries across.